When a file download fails partway (a read or write throws), the input and output streams are never closed, so the file handle and connection stream leak and the partial file may stay locked. The streams should always be released, whether the download succeeds, is cancelled, or fails with an exception.

Right now doInBackground opens a BufferedInputStream over url.openStream() and a FileOutputStream on path. It copies in 1024-byte chunks and publishes progress. Only after the loop does it flush and close both streams. If input.read, output.write or publishProgress throws, control jumps straight to the outer catch (Exception e) and neither stream is closed. Cancellation is fine because it just breaks out of the loop and still reaches the close calls. Exceptions are the leak.

I'll wrap both streams in a try-with-resources block and keep the loop and the flush inside it. That closes them in reverse order on every path, and I don't have to write a finally with null checks by hand. The cancel check stays where it is. After the block, the method still returns "error" when isCanceled is true and "success" otherwise, and the outer catch still handles exceptions. A failure while closing now also ends up in that catch. A test should force a read or write to fail midway and check that the output file can be deleted or reopened afterwards.